After a workout video finishes, the end screen often shows up without the workout's activity id. It ends up with an empty id, so whatever the end screen does with that activity works on nothing. The end screen should always know which activity was just played, including when the player leaves the back stack on its way there.

At present the WorkoutVideoEndScreen destination looks up the WorkoutVideoParent back stack entry with getBackStackEntry, reads activityId from its route, and falls back to an empty string when the lookup throws. The player navigates to the end screen with a popUpTo that is inclusive, and that pop probably takes the parent graph entry with it. After that the parent is either absent, which gives "", or it is there again without its arguments, which gives no usable id. So the end screen cannot get the id from the parent.

The player already has activityId at hand. Right after it navigates, I'll put it into the savedStateHandle of navController.currentBackStackEntry, which by then should be the end screen entry. The end screen reads that key first and falls back to the parent route, then to "". This is better than adding the id to the WorkoutVideoEndScreen route, because it leaves the route and its other callers as they are. I still need to confirm that currentBackStackEntry really is the new entry at that point. A test should check that the end screen gets a non-empty, correct activityId after the player finishes.